The question model used by the daily-test screens exposes its fields only through numbered accessors such as getText3, getText4 and getText14. Nobody can tell which one holds the question type, the question id or the right answer without tracing the database queries. The model and every caller, including the option click listener, should use names that say what each field means. Behaviour must not change.

The click listener checks getText3() on the current ChapterDetail to choose how a tap works. For "1" or "3" it clears the previously selected option and keeps only the new position, setting its status to 3. For "2" it adds or removes the position from the selected list. DatabaseQueries fills that slot from column 0 of the QUESTION read, and saveQuestion writes it into quesViewType, so getText3 really means the question view type. Likewise text4 is questionID, text9 analysis, text10 content, text12 practiceID and text14 rightAnswer. I am renaming the fields and accessors in ChapterDetail to match those columns. I am doing it in place, not by adding wrapper getters next to the old ones, because two parallel APIs would keep the confusion alive.

Since the accessors are renamed outright, any caller still on getTextN breaks compilation. That includes DaytestActivity, DaytestTabChangeListener, DatabaseQueries and this listener, which all need updating in the same change. Other users of ChapterDetail probably exist and still need a look. Here I only swap getText3 for getQuesViewType in both branches, and the comparison values stay the same. A test should check that tapping options for types 1, 2 and 3 gives the same selectedOptions and statuses as before.